The player test for headset handling checks only that unplugging pauses playback, plus a volume-key boost that has nothing to do with headsets. Headset media buttons go untested. Users press the headset hook to play or pause, and press it twice quickly to skip to the next video. The test should cover that: a single press toggles playback after a short wait for a possible second press, and a double press asks for the next video without toggling. With no play list, the user should get the "no next video" toast. The unplug check should stay, and the test name should describe what it now covers.

Today the test opens the player on a single file, confirms it is playing, and broadcasts ACTION_AUDIO_BECOMING_NOISY to check that playback pauses. It then sets the music stream to its maximum, sends a volume-up key to the activity, and asserts that the video view's volume gain goes past 1. That boost check has nothing to do with headsets. The media-button path, where most headset interaction actually happens, is not exercised at all. I am dropping the volume part from this test and using it to cover headset buttons and unplugging, which its new name, p4HeadsetButtonsAndUnplugControlPlayback, will state.

Media buttons end up in MediaSessionManager.handleIntent. The session callback sends them there, and below API 21 so does XMediaButtonReceiver. Going through a real MediaSession callback under Robolectric is awkward. The manager seems to be a singleton held in a private static field called instance, so I will read that field by reflection and call handleIntent directly with an ACTION_MEDIA_BUTTON intent carrying a KEYCODE_HEADSETHOOK down event. This reaches the logic that matters without depending on the framework's dispatch. The cost is that the test is tied to the field name. I should check that the field is named exactly that and is set by the time the activity is running. Otherwise field.get(null) returns null and the test fails on a null pointer, not on a useful assertion.

The behaviour is that one press toggles playback only after 400 ms pass with no second press. So after handleIntent returns true, idling the main looper for 100 ms must leave the video playing. After another 500 ms it must be paused. A second single press, given time, must resume playback. Two presses back to back mean "next" and must not toggle. With no play list the app should show the no_next_video toast, and the video should keep playing.

The tricky part is timing. The 400 ms window is measured on the wall clock, so ShadowLooper idling does not reset it. Before each new press sequence I need a real Thread.sleep(450) so the earlier press no longer counts as the first half of a double press. Without it, the second single press would be read as a double. The looper idling is still needed to run the delayed toggle. Real sleeps slow the test slightly, but they are the only reliable way to separate press groups. I should also check the timing source in the manager to confirm it really uses the wall clock.

The new imports are java.lang.reflect.Field and MediaSessionManager. The unplug check moves to the end, after the video has been playing again, so that it still proves the noisy broadcast pauses. No production code changes.